The language-list observer needs to reach the live channel screen's language list and channel list by name. Today the binding has no fields under those names, so that reaction can't build the language/country list or show the remembered selection. It should reach them.

The binding's constructor already stores some of its views under a second name so other helpers can use them. The channel list goes in as `guideline` for the favourite and focus helpers. The channel controls go in as both `channelMenu` and `liveChannelMenu`, and the binding itself goes in as `contentFrame`. TvFragment's `openLanguages` is changing. It will hand the language-list reaction to `FragmentObserver(7, this)` instead of building `TvLanguageAdapter` and calling `changeGroup` inline. That reaction probably expects a binding with `languageList` and `channelList` fields, and this binding has neither.

I'll follow the existing aliasing pattern. I'll add two public final `ListView` fields and assign them in the constructor: `languageList` from `listView4` and `channelList` from `listView2`. `listView2` is the same view `guideline` already points at. I'm not renaming `guideline`, because the favourite helpers still use it. I still need to confirm that `listView4` really is the language list in the layout. A test should check that, once the index and content list arrive, the language adapter lands on `languageList` and the remembered pair's channels show in `channelList`.